The application class holds a pending-item id, with a getter, a setter and a clear-if-matching helper, that is meant to be cleared once when sign-up completes. This state is no longer wanted at the application level. It should go, so the application class carries less global mutable state.

Right now GalnoToApplication keeps a field called pendingId, which defaults to 0L and treats 0 as "none pending". It exposes getPendingId and setPendingId. It also has clearPending(long id), which resets the field to 0L only when the stored id equals the argument. The field's comment says sign-up completion clears it once. Keeping this on the Application singleton makes it process-wide mutable state. That state is also lost whenever the process dies, so it is a fragile place to track a pending item.

I'm taking out the field and all three methods and leaving the rest of the class alone: inBackground, forceLogout, refreshCache and the session setup stay as they are. Before I do, I need to confirm that nothing in the project still calls getPendingId, setPendingId or clearPending. Any caller would stop compiling, and since no other files are part of this work, the callers should already be gone. A build is the main check. A focused test could assert that refreshCache still calls initPoster on the app components.